The collage screen has no test covering what happens after the first layout is shown, when the user picks a different layout or a background colour. That path can go wrong without anyone noticing. A different layout must keep the photos the user already placed, not reload or drop them. It should offer layouts that suit the number of photos chosen. A colour swatch in the background list must paint the grid and be remembered as the current background. I want a Robolectric test, added to the existing collage tests, that locks this down for a two-photo collage.

The collage test class already builds a `CollageActivity` from an intent carrying `KEY_DATA_RESULT` paths and waits with `idleUntil` for the `CustomGridView` to fill its grids. It also has pictures made by `ImagePickerTest.picture`. Nothing there drives the two lists under the grid, `stickersList` for layouts and `textureList` for backgrounds. I want one test that opens the screen with two coloured pictures and then exercises both lists.

Clicking a RecyclerView item under Robolectric needs a real view holder. With no size, the list lays out nothing. So I write a small `tap` helper that measures and lays out the list at 1080 by 300, scrolls to the position, and measures and lays out again so the holder is bound. It then calls `performClick` on its item view and idles the main looper so the click's work finishes. Going through the adapter's click listener directly would be shorter. It would skip the wiring I actually want to check.

The assertions check the behaviour a user would see. With two photos the layout adapter should have exactly two items. After I tap position 1, the grid's `getQueShotLayout()` has two areas and is a new object, different from `collage.queShotLayout`. There are still two grids, and grid 0 holds the very same drawable instance, so the photos are carried over and not decoded again. Then I tap background position 3 and read the expected colour from the adapter's `items`, cast to `ColorItem`. I assume position 3 is a colour swatch and that `items` and `color` are accessible from the test, and I still need to check that. The grid background should then be a `ColorDrawable` of that colour, and `collage.backgroundInfo.value` should hold it too.